In ScheduledTask, the code that keeps the stored "usertime" counter up to date refers to the app's SharedPreferences as `sp` and lazily creates it with `getToken()`. Neither name says what it is. The names should make clear that this is about preferences, and the behaviour should stay as it is.

Right now, when the scheduled task hits this branch, it casts the object to WeatherApplication. If `app.sp` is null it calls `app.getToken()` so the field gets filled. It then reads "usertime" with a default of 0, adds 60000 and stores the result with `putSpUsedTime`. The problem is the naming. `getToken` sounds like it returns a token, but the call is there only for its side effect of setting up the preferences. `sp` tells a reader nothing. I'm going with `prefs` and `initSharedPrefs`. The flow doesn't change: a null check, then init, then read-add-store.

The renames live on WeatherApplication, so that class and every other caller of `sp` or `getToken` need updating too. I still need to check whether anything else depends on `getToken` doing more than setting up prefs. I'll also fix the comment so it names the new members. A test should confirm that a null `prefs` gets initialised before the read, and that a stored 120000 becomes 180000 after one run.